Tapping a result in search, whether in the news tab or the forum tab, does nothing: no article and no thread opens. People searching for a specific thread can't get to it. Tapping a result should open that article or thread, just as it does elsewhere in the app.

The result adapters in NewsSearchResultFragment and ForumSearchResultFragment post to eventViewModel (news_detail and open_forum_detail), and MainFragment is what navigates to the detail screen. My read is that MainFragment observes those events only while its view exists. Search sits on top of it in the back stack, so its view is gone and the post goes nowhere. I could have the search fragments navigate to the detail screens themselves. That would add a second navigation path, though, and the event-based one would still depend on MainFragment. So in each click listener I call nav().popBackStack(R.id.mainFragment, false) before the postValue. That brings MainFragment back, and when it observes again it should pick up the pending value. Search is left behind, which is acceptable. I should probably check that the observer delivers a value that arrives before or during re-observation.

The test goes to the forum tab, clicks the "5G 基站功耗怎么优化？" row, waits until current() is a ForumDetailsShow, and checks that the tid argument is "7001". This pins down both that the navigation happens and that the right thread is opened.